The build agent's version type is called `ToolVersion`. That name does not say which tool it describes, and the plugin code uses it everywhere for the Gradle version. The type needs a clearer, more descriptive name across the scan plugin, so that readers know it stands for a build tool's version. Behaviour must stay exactly the same.

Today `ToolVersion` from the `com.torronix.enterprise.version.buildagent` package is passed around as `gradleVersion` through the plugin's registration code. Some callers only check it with `isAtLeast` against feature constants such as `GradleVersions.ANNOTATION_PROCESSOR_DETAILS`. Others compare its `getBaseVersion()`. Here in `JavaCompileEvents` it only decides whether annotation-processor listeners get registered. Nothing is wrong with how it works. The trouble is that a generic name like "tool" is vague next to other version concepts. A rename to `BuildToolVersion` in the same package makes the name precise, and it is cheaper and clearer than wrapping the type or adding an alias.

This is a pure rename, so every import and signature that names the old type has to move at the same time. That covers `PluginApplicationReporter`, `PluginVersionResolver`, `TaskInputsTracker`, `ListenerFactory`, the configuration-cache registrars, `ExceptionTaskEvents` and probably more files. Any that are missed will fail to compile, and implementations of `TaskInputsTracker.decorateListener` need a look too. No new tests are required. The existing version-gated registration tests should still pass unchanged, which confirms that behaviour is preserved.